In the daily check in BaseActivity that decides whether to fetch constants again, the local variables are misleading. `diffInSec` actually holds a count of whole days, and `curr_date` uses a different naming style from the code around it. Rename them so that a reader knows what the code does.

The block parses `lastLoginDay` and `hourtime` with the same `format`. It subtracts the millisecond timestamps and divides by 86400000, which gives whole days. When that value is above zero it calls `getConstants(hourtime)`. The comment above it already says the result is days, yet the variable is named `diffInSec`. Someone reading it could easily decide the comparison is wrong or "fix" the divisor. `curr_date` is snake_case next to camelCase names such as `lastLoginDay`, which makes it stand out for no reason. I'll rename them to `currentDate` and `diffInDays`.

I'm keeping the divisor, the `> 0` condition and the exception handling exactly as they are, so behaviour does not change. Whole-day integer division has edge cases, such as gaps shorter than a day and clock-change days. They stay as they are and are out of scope for a rename. Both names are local to this try block, so nothing else in this method needs updating. Any test should still see `getConstants` called only when the parsed gap is at least a full day.